The wizard's access-code step no longer matches the rest of the app. The network client's calls have renamed parameters, the wizard's stage-advance helper has a new name, and network errors are now shown through BaseActivity's static helper. Because of this, the access-code check-and-save flow no longer compiles. The flow should be brought in line with the current APIs without changing how it behaves.

checkAndSaveAccessCode does two things. It calls checkEventAsync to see whether the code is already taken, and if it is, it cleans up the error text and shows it. Otherwise it calls eventModifyAsync2 to save the code and the public flag, then moves to the next stage. Right now it uses the old names: idEvent, userId, email and showStage. It also calls capitalizeWords as a plain function and uses the baseActivity?.showNetworkError() extension. The other wizard extensions (saveAccessCode, checkWebsite, importContacts, loadSections and the data observer) are getting the same renames. The network API now takes eventId and uid for the check, and authV and eventId for the modify call. The stage step is changeStage.

I'll stay with named arguments instead of switching to positional ones, so the call sites keep saying what each value is. capitalizeWords is probably an extension on String now, so I'll call it on errorsString. For the network error I'll use baseActivity?.let and pass the activity to BaseActivity.showNetworkError. That keeps the null-safety the old call had. The order of the replacements before capitalizing must not change, because the comment depends on "field_name" becoming "Code" first. A test should check that a taken code shows the capitalized message and does not save, and that a successful save advances to stage + 1.